The token-building method calls the General accessors for the serial number and the upgrade date through names that say nothing about what they return, such as everyday() and results(). Its Javadoc and inline comments repeat those names, so they are hard to follow. Other token and key classes reach the same two fields under different names, and one spells the date accessor with a lower-case "u". I want every caller to use one readable, consistently cased pair of accessor names, with identical behaviour, so the licence code can be read and kept in step without guessing.

Right now jeton(General g) starts from the disk number, disk size and OS_NOM, then appends a suffix that depends on two values from g: the one returned by everyday(), which the debug output labels "num. serie", and the one returned by results(), labelled "date upgrade". The names are unclear, and the Javadoc and inline comments reuse them, so a reader has to match them against the debug labels to work out what they mean. Crypt already calls getSerie() for the serial, so that name exists. The date accessor appears there as getDateupgrade(), so the casing still needs to be settled.

I will point every call at getSerie() and getDateUpgrade() and update the Javadoc and comments to match. The branching stays exactly as it is: the JETON_SANS_LICENCE comparison, the isValidDate check, the comparisons against today and "25/03/2020", and the "4.70B" suffix. This is purely a rename, so the token string must not change. I considered adding delegating methods with readable names next to the old ones, but that would leave two names for each field and keep the confusion alive. Replacing the calls outright is cleaner.

Several other places have to move with this one. LicenceToken uses material() and difference(), JetonLicence uses everyday() and results(), Crypt uses getDateupgrade(), and GeneralService uses a long run of unclear accessors when it builds its key string, as well as for the directory setter and the stored key. General itself must expose getSerie() and getDateUpgrade() with the same return values the old methods had. I still need to check whether anything else calls the old names, such as persistence mappings or reflection, before I drop them.

A test should fix the token for a given General across each branch: the special serial, an invalid date, a future date, a past date before the cut-off, and a later past date. It should also cover a null serial, which the Javadoc says is concatenated as the text "null". The output should be identical before and after the rename, and the debug lines should print the same values.